Button style classes disagree on what their color and alpha methods are called. Some match what the buttons ask for and others use unrelated names such as shadow offset or line width. Buttons like LightButton should read every state's alpha through one consistent, clearly named scheme, so any style works with any button.

Today LightButton's state switch fades its images by calling applyAlpha with style.getToggledAlpha, getPressedAlpha, getReleasedAlpha, getHoverAlpha and getDisabledAlpha. The style classes do not agree on a contract. WhiteStyle has getReleasedAlpha and getNormalColor. AdTimerStyle has getScale, getShadowOffset and getLineWidth. CyanTheme and AuctionTheme have border, shadow and corner metrics. AuctionButtonSkin implements a separate ButtonStyleProvider with up, down and checked names. So the button is asking a scheme for methods that many schemes do not expose under those names.

I will define one interface, ButtonColorScheme, with an idle, active and disabled color and an alpha for idle, hover, pressed, toggled and disabled. Every scheme gets renamed onto it. I prefer this over adapters or keeping two interfaces, because each button would otherwise need to know which flavour it holds. In LightButton the RELEASED state maps to idleAlpha, since "released" is really the resting look. The other cases keep their fade arguments. BackButton and CircleButton2 need the same edit.

Each scheme keeps its existing return values under the new names. Those mappings still need a look for sense; for example, AdTimerStyle's old shadow offset becomes its hover alpha. A test should check that each state reads its matching alpha from a known scheme, such as WhiteStyle giving .3 when disabled.